The cloud playback native module that DevicePackage creates for camera devices cannot be listed by the React Native bridge. It declares two overloads of getCloudStorageVideoList that are both exposed to JavaScript, and the bridge does not accept two methods with the same name on one module. The module's methods should be listed, each name once, so cloud playback loads.

CloudPlayNativeModule marks both getCloudStorageVideoList(String deviceId, Promise) and getCloudStorageVideoList(String did, String dateString, Promise) with @ReactMethod. The bridge builds its method table by name, so a second method with the same name is probably rejected while it collects method descriptors. That breaks the whole module, not just the duplicated method. Both overloads have empty bodies, and JavaScript calls by name, not by argument count, so the pair cannot work as overloads from the JS side anyway.

I'm taking @ReactMethod off both overloads rather than renaming one or keeping just one exposed. Neither does anything, and picking a survivor or inventing a new name would create an API that nothing asks for. The methods stay in the Java class, so any Java callers still compile. JS code that calls getCloudStorageVideoList still needs a look, because the name will no longer exist on the bridge. The test should create the module the way the real app does, through DevicePackage for a camera device. It should wrap that module in JavaModuleWrapper with a ModuleHolder and check that getMethodDescriptors returns without error. It should also pin the count at 12, so that a duplicated or dropped method shows up.